MainActivity sets its content from a field named `lambda-2` on `ComposableSingletons$MainActivityKt`, which in turn wraps `lambda-1`. These names tell a reader nothing about what each lambda does. The fields should get descriptive names, and the activity and its KDoc should refer to them by those names.

Right now `ComposableSingletons$MainActivityKt` has two internal composable lambdas. `lambda-1` just calls NuraNavHost. `lambda-2` wraps that one in NuraTheme. MainActivity's onCreate passes `lambda-2` to setContent, and the class KDoc names it the same way. The numbered names only say the order the fields were declared in. Anyone reading the activity has to open the singleton to find out that `lambda-2` is the themed nav host. I'm renaming them to navHostContent and themedContent, which say what each one holds. The backtick-quoted object name is unclear, but I'm leaving it alone so this change stays small.

Behaviour is unchanged: it's the same two lambdas, and the themed one still reuses the nav-host lambda instead of building a new one. In this file I only need to update the setContent argument and the KDoc. On the singleton side, the fields and the comment about reuse get the new names. Since the fields are internal, I still need to search the module for any other references to `lambda-1` or `lambda-2`, including tests, so nothing is left pointing at the old names. A test that launches MainActivity and checks the themed nav host renders would be enough to show nothing broke.